On the add screen, taking a photo with the camera instead of picking one from the gallery does not reliably work: the camera app is handed a location to write the shot to, but the file behind it may not exist yet, so the write can fail and the entry ends up without the new photo or keeps the previously picked one. A shot taken through the camera should always be saved and become the entry's picture, replacing any picture chosen earlier.

When flAddShot is clicked, AddActivity builds a fresh path with k_2.a("/appShot", ".jpg"), stores it in mShotPath, wraps it with UriUtils.file2Uri and sends it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with write permission granted. Nothing on disk is prepared first. The camera app opens the content URI for writing, and if the appShot directory, or the file itself, does not exist, that open can probably fail, so no picture lands where the activity later looks for it.

The smallest fix is to call FileUtils.createOrExistsFile(mShotPath) right before building the intent, so the parent directories and an empty file are there when the camera writes. I prefer this over moving the path somewhere that already exists, or over creating only the directory, because it keeps the current path scheme and the URI handling untouched, and the utility already lives in the library the activity uses for UriUtils and ToastUtils. The empty file is overwritten by the camera, and if the user cancels, a leftover empty file is left behind, which I still need to check is harmless in the result handling.

The test in DaysTest should run through the whole flow as a camera app would. It sets addType to 1, fills the form including a picture picked beforehand, clicks the shot button, and checks the started intent has ACTION_IMAGE_CAPTURE and a content-scheme output URI. It then writes a solid green image through the content resolver to that URI, delivers RESULT_OK, saves, and asserts the stored entry's picture decodes to green at pixel 0,0. That proves the write succeeds and that the shot replaces the earlier pick.